The map screen no longer builds against the reworked map rendering helpers. The helpers on MapRenderUtil (point conversion, hit-testing, bounding boxes, the safe default camera state) are now written for their receiver rather than as plain static-style calls. The scene-renderable builder's flags have new names, and the touch event now takes a position rather than a pair. The map view and the scene-load builder need to follow these signatures so the project compiles again. Spot clean, room selection, camera setup and scene bounds must keep behaving exactly as they do today.

Today MapRenderableView and buildSceneLoadResult call MapRenderUtil as if it held ordinary functions that take their subject as the first argument. Examples are MapRenderUtil.toGeometryPoint(point), MapRenderUtil.hitTest(drawable, x, y, camera), MapRenderUtil.getSafeDefaultCameraState(newSceneState), MapRenderUtil.pairBoundingBox(list) and MapRenderUtil.boundingBox(mapData). The renderable builder is passed isFurnitureMode, isCarpetsEnabled and isThresholdEnabled, and the delayed overhead tap builds Touch(center) straight from a pair. The same reshaping shows up elsewhere: Map3DComponent calls maxDistanceToCorner on the bounding box, and the history maps call getDefaultPaddedBounds on the bounds and toKitColor on the colour. So these helpers now take their subject as a receiver. My guess is that they are member extensions declared inside the MapRenderUtil object, since that is why the other call sites wrap them in with(MapRenderUtil).

That is the cause of the breakage. Member extensions in an object cannot be called as MapRenderUtil.foo(x), and they cannot be called as x.foo() unless the object is in scope as a dispatch receiver. I will use with(MapRenderUtil) { ... } at each call site, kept as narrow as possible around the single expression. I could wrap whole functions in one with block, but that would pull every MapRenderUtil member into scope across long composables and make name resolution harder to read. A narrow block matches what the rest of the codebase is already doing. The safe default camera state is now a property, so I will read it as newSceneState.safeDefaultCameraState. The list-of-pairs bounding box becomes boundingBox() on mapRenderablesForActualSpot. This probably resolves to a separate extension on the pair list than the one on mapData, and I still need to confirm the overloads do not clash.

The builder call in buildSceneLoadResult moves to showFurniture, showCarpets and showThresholds, taking the same local values. The local variable names stay as they are, so nothing else in the function changes. For the overhead tap, center is a pair, so I will build Touch(Position(center.first, center.second)). Position here has to be the rendering-kit Position already used for the camera. It must not be the domain-model Position, which is fully qualified elsewhere in this file for exactly that reason.

The behaviour has to stay identical. The spot-clean hit test still runs only when centerPointForSpotClean is non-null, and it still compares against true, so a null centre counts as a miss. The room hit-test filter still returns false with no camera, or when the renderable is not a DrawableRenderable, before it reaches the hit test. The scene fallback still depends on the renderables being non-empty and their bounding box not equalling BoundingBox.zero. The 2D bounds are still padded by 0.6f and are null in 3D mode. None of these conditions change. Only the call form changes.

Other code moves with this. Map3DComponent, LimitedCameraController, the history map composables, CanEditMapCollector, TakeoverAggregateModel and RoutinesInteractor are adapting to the same renames and receiver-style helpers. Map3DComponent.RenderScene now accepts a nullable scene state, and whatever calls it from here probably needs a look to confirm the types line up. I should also check for remaining MapRenderUtil.xxx( call sites project-wide.

Since this is a signature migration, the main check is that it compiles. A useful test would still pin down a few things. Tapping inside the spot geometry moves the spot centre to the touch point and rebuilds the polygon around it. Tapping outside leaves the spot unchanged. The scene-load result in 2D carries padded bounds, and in 3D it carries none. The builder receives the furniture, carpet and threshold flags under the right names, so a carpets-off setting still hides carpets.